The custom-progress-campaign fragment still wires its view model to the UI through older helper observers: a binder observer and a lazy-target observer picked by numeric tags, plus the old navigation-args "missing arguments" call. Those helpers and names are going away across the app, and the sibling home and payment screens are moving off them at the same time. This screen must build against the current APIs and behave exactly as before: view states render, navigation events reach the router, and a missing or wrong screen argument still fails loudly.

Today the fragment resolves `CustomGalnoVexViewModel` lazily with a synchronized lazy. It reads a `CustomGalnoVexScreen` from the arguments under `navigationScreenKey` and throws through `NavigationArgs.missingArguments` when the arguments are absent. In the inflate callback it sets a `CustomGalnoVexEventConsumer` on the binder and builds an unsynchronized lazy navigation router. It then observes `navigationEvents` with `LazyTargetObserver(navigationRouter, 17)` and `viewStates` with `BinderObserver(binder, this, 2)`, both scoped to `viewLifecycleOwner`. The numeric arguments are opaque: nothing at the call site says what 17 or 2 selects. The classes live in packages that are being retired, which is why the home-tab and payment-info fragments change alongside this one.

I'll express each observer directly. For navigation, a plain `Observer<NavigationEvent>` reads `navigationRouter.value` only when an event arrives, treats it as a `ResultHandler<NavigationEvent>`, and calls `handle`. The router is still looked up lazily on first delivery and only on the main thread, which keeps the NONE lazy acceptable as the existing comment notes. For view states I'll let the binder supply its own observer instead of wrapping it in a tagged adapter. The event consumer needs a cast to `EventListener2<Any?>` to fit the binder's `eventConsumer` property. The home-tab fragment uses the same idiom, so the screens stay consistent. The missing-argument path switches to `NavigationArgs.newMissingArgumentException`, matching payment-info. A wrong `Destination` subtype still fails the cast.

Both the router cast and the listener cast are unchecked. A router bound under the wrong type would only fail when the first event arrives, not at setup, so I should confirm the DI binding really yields a `ResultHandler`. `viewModel` loses `private`, probably so collaborators such as the event consumer can reach it. I need to check whether anything else actually depends on that. The import for `NavigationRouterProvider` now aliases a different resolver, so its call site still needs a look.

Tests should check four things. A navigation event posted by the view model reaches the router's `handle` exactly once. A view state reaches the binder. Recreating the view does not double-register either observer. Missing arguments throw, and a non-`CustomGalnoVexScreen` destination fails.